The loading-progress counter pair in the MIDlet is named `d_3`, along with several other unclear field names. This makes the tests that read these fields by name hard to follow. Give these fields descriptive names, and keep MenuTest's loading-screen check reading the counters under the new name.

MenuTest watches state 58, the loading screen. Each time, it copies the two-element int array the MIDlet stores in `d_3`. From those counts it computes the expected bar width: 49 when the first count is zero, otherwise counts[1] * 98 / (counts[0] * 2). Afterwards it asserts that counts[0] > 0 and that counts[1] == counts[0], so the second value counts loaded items up to a total held in the first. The test looks the field up reflectively by its string name. Renaming the static field to `loadProgress` therefore breaks the test at run time, not at compile time. Both `emu.get` calls have to change.

No logic changes here. The comparison, the clone and the assertions stay as they are. The same rename runs across the other tests that read renamed fields: `h_3`, `n_3`, `a_17`, `A_2`, `a_4`/`b`, `f_2` and `k`/`a_15`. Any stale string in them would show up as a lookup failure, so the tests should be run to confirm that every name resolves.